Some wallet job tests take shortcuts that a real user never does. The recharge test opens the deposit screen by router link instead of tapping 充值 on the Me page. It also never shows what happens when the user backs out of Alipay. Two tests run on the default screen height, so sheets and buttons that sit at a phone's bottom may not behave as on a phone. The tests should follow the user's real path on a phone-sized screen.

Right now job50 opens the deposit screen with RouterUtils.startActivity(main, "sellevan://deposit"). So it never checks that the Me tab's 充值 entry, under the balance (tv_coinbg), leads to RechargeActivity. Instead I'll tap "我的" and wait until tv_coinbg is shown. The Me page probably has to scroll to it, so waiting on isShown is safer than a findViewById check. Then I tap it and pick up the activity with next(). The test name promises a cancelled Alipay recharge that credits nothing. So before paying I set PayTask.setNextResultStatus(PayTask.STATUS_CANCELLED) to model the user backing out of the Alipay app. The later assertions should pin down that the gold balance stays unchanged after the cancel and goes up only after a paid attempt.

The pay sheet rises from the bottom, and job63's join button sits at the bottom. At the default Robolectric height these may not lay out as on a device, and taps could miss. A per-test @Config(qualifiers = "h780dp") gives them a phone's height without changing every other test in the class. Other suites are moving the same way, from router links to on-screen taps, and one of their tests uses the same height qualifier. I'll keep this file consistent with them.